The profile search screen behaves wrongly in a few places. Pulling to refresh fetches the next page of the current query and adds it to the list, when it should run the search again from the first page. An empty or null server reply crashes the screen. A failed search only changes the progress indicator and never tells the user what went wrong. The selected filter is not sent with search requests. Tapping a result should open the right profile or interest page through the hosting activity. The screen also needs to keep compiling as the shared search, paging and parsing callbacks it uses change.

The search fragment currently sets up a ContactAdapter and turns on search mode on it. In onCreate it calls an unclear method, i(true), which clearly means turning on the options menu. The swipe-to-refresh callback calls requestSearchPage(query), and that method increments page before building the request. So a pull appends the following page instead of reloading. The comment next to it even says that refresh does not restart at page 1. That is the main complaint, and the fix is to route refresh through the same entry point the search box uses, which sets the query and resets the page and the categories. With that, a refresh and a fresh search behave the same way. I'd rather reuse that entry point than add a separate reset path that could drift from it. onResume's first-time initialization already goes through the same method.

Several names in this fragment have to follow the shared interfaces. The search helper callback becomes onSearchTextChanged, with getPageCallbacks, resetLoadingMore, isLoadingMore and getResultCount beside it. The parser listener becomes onJsonParsed and onRealmAvailable. The server listener becomes onServerResponse, and the request-failure hook becomes onRequestFailed. The helper binds its views through configureViews. AppUtils exposes setupSwipeRefresh, and the RecyclerView gets its listener through addOnScrollListener. AsyncJsonParser now takes only the listener and the list type. These changes come from the other classes, so I only have to match them here. The sibling fragments are getting the same treatment with setArguments, onResume and setHasOptionsMenu.

There are also behavioural fixes. totalCount is taken from responseData.length() with no null check, and the comment even admits it assumes a non-null array. It should fall back to 0. I still need to check that displayResults and the async parser cope with a null array when code 4000 comes back with nothing. The error branch calls pageCallbacks.setProgress with an error string, which is the wrong call. It should use showAlert so the user actually sees the message. The request builder also needs this.firstFilter between the search type and the page, so the chosen filter reaches the server. I need to check that the builder's signature matches.

For item clicks, the fragment goes through a navigation field. The activity now handles profile actions, so I cast getActivity() to ProfileActionHandler and call openRelation. It keeps the NOT_FRIEND relation for inner-circle users and INTEREST_NOT_CLAIMED for interests with a valid id. The cast assumes every host activity implements that interface, and that is probably true for the activities that show this screen, but it is worth confirming. The adapter's search mode setting goes away, because the adapter no longer exposes it. I should check that rows still look right without it.

The spinner is stopped in the failure hook and again in onServerResponse. That means both outcomes clear it, as long as the failure hook really is the one called on errors. On pagination, pendingSearch still decides between an appending parse and a fresh display. After a refresh, that flag should probably be false so page 1 replaces the list. I need to check that onSearchTextChanged clears it.

Tests should cover the following. After paging to page 3, a pull to refresh sends a page-1 request and replaces the list instead of adding to it. A null response sets the count to 0 without throwing. A failed 4000 request shows the generic list error alert. The filter value is present in the outgoing request. Scrolling near the end still appends the next page through the parser. Tapping an inner-circle user, or an interest with a valid id, asks the activity to open the matching relation type.